The cart presenter wires its network calls through reactive chains whose operators appear only as single-letter calls (a, b, c) with a function type imported as c.a.d.h. Nobody can tell which step applies schedulers, which transforms, and which subscribes, so reviewing or fixing loading the cart, changing quantities, toggling checks, deleting items, creating a booking key or loading recommendations is guesswork. I want these chains written against RxJava's normal public operator and function names, with every call behaving exactly as it does now. The other presenters that use the same pattern should match.

Each request in this presenter follows the same shape. It calls a model method, then calls .a(RxUtils.schedulers()), sometimes a second .a with RxUtils.resultTransformer() or dataTransformer() plus an explicit type witness, sometimes .b with an anonymous h that has an apply(...) throws Exception method, and finally .c with a ResponseObserver, whose result goes to addDisposable. The names tell a reader nothing. From the arguments, though, the roles are clear. The .a calls take transformers, so they act as compose. The .b calls take a one-argument function with apply, so they act as map. The .c calls take an observer and return something that addDisposable accepts, so they act as subscribeWith.

The fix is to state those roles by name. I swap the import of h for io.reactivex.functions.Function, whose apply is declared throws Exception just like the existing anonymous classes. I then rename each call to compose, map or subscribeWith. The bodies of the anonymous classes stay as they are. That includes the get() versus getOrNull() choice in loadCart, whose comment explains that get() keeps an empty result from reaching the mapping. It also includes the changeCartNums handling of errorMsg. So behaviour should not shift at all.

I could take this further, for example by turning the anonymous classes into lambdas or replacing ResponseObserver with consumer callbacks. I am holding back on purpose. The goal is readability with zero behavioural change. Lambdas would depend on the project's language level, which I have not checked. Dropping ResponseObserver would lose whatever shared error and view handling it carries. subscribeWith is the right terminal because it returns the observer itself, and addDisposable needs a Disposable. That only type-checks if ResponseObserver is a disposable observer, probably a DisposableObserver subclass, and it still needs a look.

A few details need care. The explicit witnesses such as RxUtils.<CartBean>resultTransformer() must stay, because without them compose may not infer the Optional-wrapped type that the following map expects. The updateProfile and deleteCartItems chains apply only schedulers and subscribe with ResponseObserver<Object>, so they get compose and subscribeWith and no map. loadRecommendProducts maps CartRecommendProduct to List<CartLocalBean> through buildRecommendList, and that has to stay a map rather than a flatMap.

Other presenters use the identical pattern and should be converted at the same time, so the codebase does not end up half readable. These are OrderDetailPresenter, OrderCouponPresenter, the presenter3 CartPresenter and OrderPresenterImpl. In the presenter3 CartPresenter the view and presenter types also change to GoodsContract.GoodsContractView and GoodsContractPresenter, and getBookKey obtains its model through App.getAppComponent().getModel(). OrderPresenterImpl drops the <Object> witness on schedulers(), so I should confirm that RxUtils.schedulers() still infers correctly there. RxUtils and the contract classes themselves may need checking so their signatures line up with the standard Observable transformer types.

The first test is that everything compiles against RxJava 2. Beyond that, a presenter test with trampoline schedulers and a stubbed model should check several outcomes. loadCart should hand a built CartMapBean to showCartMap. loadRecommendProducts should deliver the built list to showLocalCart. changeCartNums, updateProfile and deleteCartItems should lead to refreshCartCount. createBookKey should pass its bean to showBookKey. Each call should also register exactly one disposable with the base presenter.